The summary card bindings, starting with the exam card, look up their child views through an opaque helper, `n_2.o`, imported from the `androidx.activity` package. It is unclear what that helper is, and it ties view-binding code to an unrelated library's internals. The bindings should use the standard view-binding child lookup, so the code reads like ordinary view binding and does not depend on an obscure symbol. Binding behaviour must stay exactly as it is: the same views are required, in the same order, and the same root type is expected.

Right now `SummaryComponentExamBinding.bind` walks a nested chain of lookups, each through `n_2.o(rootView, id)`. Before each lookup it sets `i` to the id it is about to check, so when something is missing, `i` names the first absent view. The chain covers the component title, exam count, name, place, seat, teacher and time, then the tips text, the two groups, and the guideline. The tips text and the guideline are only checked for presence and are never stored in a field. If every lookup succeeds, it builds the binding by casting `rootView` to `MaterialCardView`.

The trouble is the dependency. `n_2` in `androidx.activity` is an unclear name, and it has nothing to do with view binding. The class already implements `androidx.viewbinding.ViewBinding`, so the natural companion is `ViewBindings.findChildViewById` from the same artifact. That method takes a root view and an id and returns the child or null, which is the contract the existing null checks already assume. I could write a local wrapper, or call `rootView.findViewById` directly. A wrapper would just add another odd name. The library helper is what view-binding code normally uses, so swapping the call at each site keeps everything else the same.

I will change only the import and the call sites, and leave the structure alone. The order of checks, the `i` bookkeeping, the presence-only checks on the tips text and the guideline, and the constructor arguments all stay identical. That way the thrown message for a missing view still reports the same id as before. I will not rework the nesting or drop the presence checks, even though the guideline isn't used. Whether a layout without it should still bind is a separate question.

Edge cases: `findChildViewById` returns null for a missing child just as the old helper evidently did, so the `!= null` branches work unchanged. The casts on the results are the same. The root still has to be a `MaterialCardView`, and a different root type will still fail at the final cast as it does today. I should probably confirm that the view-binding artifact on the classpath actually provides `ViewBindings`. The class already imports `ViewBinding` from that package, so it very likely does.

The same swap belongs in the sibling bindings. `SummaryComponentCourseBinding` follows the identical pattern. `SummaryComponentPhysicsExperimentBinding` and `ItemExamBinding` also implement custom interfaces (`RootViewProvider`, `BindingRoot`) where they should implement `ViewBinding`, so those move to `ViewBinding` alongside the lookup change. Anything else that uses `n_2.o` or those custom interfaces needs a search, and whether `n_2` can then be deleted depends on whether any callers remain.

A test should inflate or construct each layout and check that `bind` returns a binding whose fields point at the expected children. It should also remove each required view in turn, including the tips text and the guideline, and assert that `bind` throws with a message naming that specific id, in the existing order. That pins down that the lookup swap changed nothing observable.